Cancelling a download in the file downloader misbehaves. The service acts on a cancel as it arrives, but that same cancel request is also queued as ordinary work, so once the real download has ended, the worker treats it as a download with no URI and broadcasts a spurious error. A cancel sent with no extras at all also fails to go through cleanly. Wanted: a cancel stops only the matching download, or whatever is running when it names nothing, and never produces an error broadcast.

Right now onStartCommand sees ACTION_CANCEL and flags the running download, but the IntentService still queues that same intent, and onHandleIntent handles it like any request. It reads a null EXTRA_FROM_URI and ends up broadcasting BROADCAST_ERROR with no parameters. The existing test in FileDownloaderTest even works around this by polling the main looper for up to 500 sleeps until that error shows up, so nothing lands late. On top of that, broadcastCancelled and broadcastError call putExtras(intent.getExtras()) without checking for null. With a bare cancel intent that has no extras, that is a problem.

The fix is an early return in onHandleIntent when the action is ACTION_CANCEL. The cancel has already taken effect in onStartCommand, so its queued copy should start nothing. I could suppress the error later on a null URI instead, but that would also hide genuinely malformed requests. Both broadcast helpers get a guard that skips copying when getExtras() is null. Because the cancel flag and progressListener are written from the command thread and read on the worker thread, cancelled and progressListener become volatile.

The test now loops over "/other.mp3", "/sound.mp3" and null. Null stands for a cancel with no extras, which should stop whatever is running. The queued cancel is passed straight to onHandleIntent, then the main looper is idled once, with no polling. For each case the test checks that CANCELLED appears exactly when the path is not "/other.mp3", that DOWNLOADED appears otherwise, and that ERROR is never broadcast. That last check is what pins down the spurious error, so assertFalse is now imported.